When scrolling a category's post list, the next page that gets loaded appears to be one page ahead of the key the paging library asks for, so a page of posts is probably skipped. Each append should fetch exactly the page it was handed.

In loadAfter, the background coroutine calls postsRepository.getPostsByCategoryPaging with params.key+1 and params.requestedLoadSize+SIZE_APPEND_LOAD_AFTER. The comment there says the key handed onward is also key+1, so key 2 fetches page 3 and passes 3 on. The paging library already treats params.key as the page to load now. Fetching key+1 therefore probably skips whichever page the previous load pointed to, which would most likely be page 2 right after the initial load. The fix is to request params.key itself and keep handing key+1 onward, so that key 2 fetches page 2 and passes 3.

I leave the extra SIZE_APPEND_LOAD_AFTER items alone. I still need to check that loadInitial sets its next key to the page right after the first one, and that the repository's page numbering agrees with that. I also need to update the comment. A test should call loadAfter with a given key and check two things: the repository receives that same key, and the callback receives key+1.